We are moving to a newer ButterKnife release, and that release no longer has the old view-injection API. This fragment still uses the injection annotation, the inject call and the static reset call, so it will not build against the new library. It needs to use the current binding API. Its views must still be bound when the view is created and released when the view is destroyed, so the fragment does not keep stale views.

Right now the fragment marks progressBar, progressMessage, contentLayout, btnReadmore and scrollView with @InjectView. It calls ButterKnife.inject(this, root) in onCreateView and ButterKnife.reset(this) in onDestroyView. In the newer ButterKnife the annotation becomes @BindView and inject becomes bind, so most of the work is renaming. The one real change is reset. The new API has no static reset keyed on the target. Instead bind returns an Unbinder, and that object is what clears the bindings. So the fragment has to keep the Unbinder from onCreateView in a field and call unbind on it in onDestroyView.

I could simply drop the reset call. That would be wrong here, because a fragment outlives its view, and the fields would keep pointing at a dead hierarchy until the next onCreateView. The activities and list view holders that change along with this only need bind, since their bindings live as long as the owning object. The binding's unbind nulls the five fields but leaves the click listener on the old view. The onBtnReadmoreClickListener @OnClick stays as it is. A test should check three things: the fields are non-null after onCreateView, they are null after onDestroyView, and a recreated view binds again with the read-more click still reaching the handler.